The ship screen looks up the order number by paging through the shop's full order list, even though it only ever ships orders that are paid and waiting for shipment. It should search only the paid, awaiting-shipment orders. That way the right order is found without digging through every order.

Right now loadOrderNumber calls OrderService.getOrders with the user id, token, a status argument of 0 and the page number. It then looks for the order whose internal id came in through the Intent. The 0 probably means "all orders". If so, the matching order can sit behind many pages of unrelated orders, which means extra requests. Depending on how the paging stops, it may not be found at all. Every order reaching this screen is one that has been paid and not yet shipped, so the search only needs that status.

The fix is to pass the paid/awaiting-shipment status, which I take to be 2, and to update the comment to match. I still need to check that 2 really is that status in the order API and the other order list screens. The pagination logic stays as it is. A test should open ShipActivity for a paid order and check that the correct order number appears, with only status-2 pages requested.